In MemeFace, the aspect ratio stored in sizeCorrection is computed in two places, and both cast width and height to float separately. The second cast is redundant noise. It should be cleaned up so the computation reads simply, with the resulting value unchanged.

Today sizeCorrection is set in two places. One is the bitmap-setting path, which takes width and height from b.getWidth() and b.getHeight(). The other is the bundle-restore path, which decodes originalBitmap and reads its dimensions. In both, the numerator is cast to float and the denominator is cast to float as well. Java already promotes the int divisor to float once the dividend is a float, so the second cast does nothing. It only adds clutter, and static analysis tools tend to flag it.

I'll drop only the divisor cast and keep the numerator cast. The numerator cast is what prevents integer division, which would truncate the ratio to a whole number and break the sizing. Because the arithmetic stays float division, the results are identical, including edge cases like a zero height. Nothing else needs to change. Any existing test that checks sizeCorrection equals width divided by height for a non-square bitmap, in both the setter and restore paths, should pass unchanged.